Several GameScene fields carry names that say the wrong thing. The level-complete scene is called gameRenderer, and some x bounds and flags are named as if they were about ground, water or clouds. This misleads anyone who reads or writes tests. The names should say what each field actually holds.

GameScene keeps its LevelCompleteScene in a field named gameRenderer. LevelUpListener and LevelFinishListener call showLevelResults on it, and the tests read bonusCoins and the leaderboard button from it. The name suggests a renderer, not the results screen. Other fields have the same problem. groundLevelY and waterLevelY are x bounds of the bonus area. The comment already admits this. timeUpFlag is raised when the player is on a trap. I'll rename gameRenderer to resultsScene and give those bounds and flags names that match their use. There is also a static helper GameScene.gameRenderer(scene) that ShooterCallback passes to n0. It probably returns the camera, so it becomes cameraOf.

This is a pure rename, so behaviour must not change. Every reference has to follow: the listeners, ShooterCallback, and the tests. That includes GameTestBase.reachFlag, EndingJobsTest and the test here, which checks bonusCoins and taps LevelLeaderboardButton through resultsScene. The existing assertions change only in the names they read and should still pass. That is the check.